The ApiService wrapper methods have generic names, such as removeById, queryById and deleteTriple, that say nothing about the request each one sends. CertifyActivity is hard to read and easy to get wrong because of this. Each wrapper should carry the name of the ApiClient call it forwards to.

CertifyActivity calls apiService.removeById and apiService.queryById while fetching info before certification. It calls apiService.deleteTriple in two places to submit the name, the "1" argument and the idNumber. The ApiService class comment says outright that the request sent follows from the ApiClient method called, not from the wrapper's name. Callers are misleading, because a "delete" that actually does an identity check invites mistakes. I am renaming the wrappers after the ApiClient methods they call and changing the class comment to say so. The other option is adding explanatory comments at each call site, which leaves the trap in place.

At this site the calls become getBalance, getDeposit and identityCheck. They keep the same arguments and order, so behaviour should stay the same. That depends on each renamed wrapper still forwarding to the same ApiClient call, which I need to confirm for every mapping. LoginActivity, RechargeActivity and other callers need the same renames. The build itself catches any missed caller. A useful test checks that each wrapper invokes the ApiClient method with its own name, passing the arguments through unchanged.